The news search fragment observes the shared search results and messages for as long as the host activity lives, not only while its own view exists. Once its view is gone it can still refresh the list or show toasts, and revisiting the fragment stacks duplicate observers. Deliveries should follow the fragment's view lifecycle.

In onViewCreated, NewSearchFragment gets NewsViewModel from the activity and observes mSearchNewsBean and returnMsg with getActivity() as the lifecycle owner. So the observers outlive the fragment's view. Each time the view is recreated, for example on returning from the back stack, another pair of observers is registered against the still-alive activity. Updates then call setNewsList() or toast() several times, possibly while the fragment has no view. The ViewModel should stay activity-scoped, because the results are meant to be shared with the activity. Only the observer owner is wrong.

The owner should be getViewLifecycleOwner() rather than the fragment itself. Using the fragment would still leak observers across view recreation, since the fragment outlives its view. The explanatory comment needs updating to match. SearchFragment has the same pattern and gets the same fix. A test should check that recreating the view leaves exactly one active observer and that nothing is delivered after the view is destroyed.